The safe-zone map tests each format the camera position by hand. The city-filter test does it twice, and its last check leaves out the zoom, so a wrong zoom after clearing the city would pass unnoticed. The same test also walks the category screen tile by tile, reading each tile's label by child position, to re-check evacuation-centre filtering that other tests already cover. This makes it brittle whenever the tile layout changes. I want one shared way to read the camera as latitude, longitude and zoom, a zoom check after clearing, and a lighter touch on the category screen.

Today FilterCityActivityTest pulls `tab.map.getCameraPosition()` and builds a "%.4f,%.4f z%.0f" string inline after choosing Taguig. After ✕ it formats only latitude and longitude. AssistMapFragmentTest keeps its own private static `camera(SafeZoneTab)` that does exactly the same formatting. The shared `SafeZoneTab` helper is the natural home for this, because every test already holds a tab and reads markers and the list through it. I'll give it a method that returns the formatted position and use that in both tests, then delete the private copy. Asserting "14.5560,121.0180 z16" after clearing matches what AssistMapFragmentTest expects at the same fix, so the zoom part costs nothing to add.

The middle block of the city test opens FilterCategoryActivity and taps every tile except Temporary Shelter whose third child's text isn't "Evacuation Center". It submits the result and expects Fort Covered Court to remain. This ties the test to tile internals (`getChildAt(2)`). It also repeats filtering logic that FilterCategoryActivityTest and the `filter(...)` helper in AssistMapFragmentTest already exercise, including a Taguig-plus-filter case. I'll drop it. I'll still open the category screen from the city-filtered tab and run `setup()`, so the test notes that the screen builds its tiles after the sync. The comment should say the expectation: one copy of each category and supply. Whether the sync really leaves no duplicates is worth a separate look rather than an assumption.

Once these are gone, `ViewGroup` and `CameraPosition` are no longer needed in this file. I still need to check whether `TextView` and `shadowOf` stay in use elsewhere in the file before touching them. In SafeZoneTab I'll import `CameraPosition` and `ShadowActivity` properly instead of using a fully qualified name. `fix` can return void, since callers don't use the Location it returns.

The test should pin down several things. Picking Taguig shows "Taguig" in the search field, leaves only Fort Covered Court, and lists "1 Safe Zones: [Fort Covered Court]" with the camera at "14.5509,121.0503 z13". The category screen opens without error. ✕ empties the search, hides the delete icon, restores 8 markers and returns the camera to "14.5560,121.0180 z16".